The card view's like/unlike and follow/unfollow requests still go to the backend over plain http. The same calls elsewhere in the app are being moved to https, so this view lags behind. These four actions should reach the same hosts, paths and query parameters as today, but over https, so that every API call in the app uses one consistent scheme.

Right now `reqLike` and `reqFollow` in `FeedInfoCardView` each hard-code two "http://" endpoint strings and pass them to `HttpUtil.addBaseGetParams`. They then append `&type=0&object_id=` with the entity id for likes, or `&uid=` with the author's uid for follows. The result goes to `OkHttpClientManager.getAsyn`. The only thing I need to change is the scheme prefix on those four literals. The host, the paths `likes/update`, `likes/destroy`, `friendships/create` and `friendships/destroy`, and the appended parameters stay exactly as they are.

The duplication suggests pulling the scheme or base URL into a shared constant. But the literals across the app point at several different hosts, so unifying them is a separate refactor. I'll make the narrow edit here, matching how the other views and activities are being updated alongside this one. I still need to check whether `addBaseGetParams` or `OkHttpClientManager` inspect or rewrite the scheme anywhere. I should also grep the rest of the project for remaining "http://" API literals so nothing is left mixed. A test should build the like, unlike, follow and unfollow URLs and assert that each starts with https, keeps the same path, and still ends with the expected `object_id` or `uid` parameter.